The charger test screen freezes while it waits for a good charger reading. When the charger current or voltage is still below its threshold, the battery broadcast handler sleeps on the main thread, which can hold up the UI for about ten seconds and risks an unresponsive app. The screen should stay responsive and keep rechecking for a limited time, and only while it is visible.

Today the receiver in Charge reads ChargerCurrent and ChargerVoltage from sysfs inside a loop in onReceive. While mChargerCurrentValue is under 200 or mChargerVoltageValue is under 1000, it calls Thread.sleep(1000) and goes round again, and the existing comment says ten passes can block for about ten seconds. That sleep runs on the main thread because onReceive does, so the activity cannot draw or take input meanwhile. The loop only exists to retry, so the fix is to reschedule rather than block. I'll keep a Handler on the main looper, and when a reading is low I break out of the loop and post a Runnable that calls onReceive(context, intent) again after 1000 ms. Moving the work to a background thread would be the other option, but it would then need to hand results back to the UI and stop cleanly. Since the reads are short and only the wait is long, a delayed post is simpler.

The retries must be bounded and tied to visibility. A counter, mPolls, is incremented before each post and posting stops once it reaches 10, so at most nine re-runs happen. onPause, which already unregisters mIntentReceiver, also needs to clear pending callbacks and reset mPolls, or a queued retry could fire after the activity is gone. mPolls is not reset anywhere else, so I should check whether a fresh broadcast ought to start a new budget. The Runnable captures context and intent, so I need to check that the onReceive parameters are final. A test should confirm that the main thread is never blocked, that the retries stop after nine posts, and that nothing runs after onPause.